Tests need a way to wait for the app's background work partway through a test, not only at the end. Today the only place that waits is the `tearDown` method, which also closes the device. Mid-test code that reuses it breaks the fixture. Messages the worker threads post to the main looper also go unprocessed, so later assertions can see stale screens.

Right now `tearDown` in AppTest joins every thread whose name starts with "Thread-", waiting up to 15000 ms each, and then closes the device if there is one. AppTour calls `tearDown()` in the middle of a tour just to let a screen's first device read finish. That also closes the device, which it doesn't want. The Turbo data-page test needs the same kind of wait after tapping the read button. The join alone isn't enough, though. The workers hand their results back through the main looper, and those messages sit there until something idles it.

I'll move the thread joins into a protected static `settle()` helper and follow them with `shadowOf(Looper.getMainLooper()).idle()`. `tearDown` then becomes `settle()` plus the device close. Callers that only want to wait, such as AppTour and TurboScreensTest, switch to `settle()`. A test should pin down that after a read tap and `settle()`, the spinners already show the read values before the next send.